The shared UI library renamed the icon parameter on its option rows, so the CPE top-app-bar actions bottom sheet no longer compiles. Its print, send-copy and change options should keep their printer, conversation and notes icons and behave as they do today.

CpeTopAppBarActionsBottomSheet builds up to three option rows. Each passes a title, two positional booleans and then `leading = …` for the icon, with an `onClick` that goes through `dismissModalSheet`. The third flag is true for print, `canChange` for send, and false for the change row, which is itself gated by `canChange`. The library now calls the icon argument `leadingIcon`, matching the other call sites being moved over: `leadingContent` in the sale sheet and `icon` on `Banner`. The old name no longer resolves. The fix is to rename the named argument. I don't want to reorder or drop arguments, because that could silently shift the flags.

The sale sheet now passes two booleans after its label, so the option signature may have changed shape. I still need to check that the two positional booleans here line up with the current parameters. If they don't, the `canChange` divider logic described in the comments would break without any compiler error. Nothing else in this file should change. A preview or UI test should confirm that each row shows its icon, that the separator follows only a row with another option below it, and that the change option appears only when `canChange` is true.